The self-recommend list screen no longer builds. The shared guest-action listener is now generic over the item type and uses different callback names. The share popup's views need to be reachable from outside the popup. The fragment's JSON helper is also named differently. The recommend list's button handler still uses the old callback names, the old JSON helper and the popup's private views. It needs to compile again with no change in behaviour: report details, activating a recommendation, the poster popup and the QR popup should each work as before. Otherwise the recommend tab cannot ship.

RecommendItemHandler is the click target for each row in SelfRecommendFragment's list. It implements GuestActionListener and ItemClickListener<SelfRecommendBean>, and has four actions. The first checks qrCodeRecommendTotal against the text "0" before opening report details. The second posts a JSON body holding only qrCodeId when that id is present. The third fills a SharePopup with the QR code, project poster, name, the "人都在看" count from projectRecommendTotal, and the broker avatar. The fourth shows a ProjectConfirmPopup with the QR image and project name.

The handler no longer matches the code around it. GuestActionListener now takes a type parameter, so the handler has to declare it as GuestActionListener<SelfRecommendBean>. Its callbacks are now onFollowClick, onReportClick, onOtherClick and onCallClick, not openManagerDetails, activateRecommend, showPosterPopup and showQrPopup. The mapping is by position: details becomes onFollowClick, activation onReportClick, the poster onOtherClick and the QR popup onCallClick. I keep the bodies as they are and only rename. The Chinese comments above each method still describe what the body does, so they stay. The fragment serialises request maps with mapToJson, as the phone-verify listener already does, so toJson becomes mapToJson in the activation request.

SharePopup's five view fields, qrCodeView, headView, projectNameView, peopleCountView and projectImageView, are becoming public var properties. Because they are mutable properties of another class, Kotlin won't smart-cast them after the existing null checks. The same is probably true of ProjectConfirmPopup's qrImage and projectNameText, since they are used the same way. I could rewrite each block as a `?.let` or copy it into a local val. That is tidier, but it would reshape every branch. I prefer to keep the null-check structure and add `!!` at each use. Everything here runs on the main thread, immediately after the popup is built. Nothing reassigns those fields between the check and the use, so the asserted value is the one just checked. The checks still skip any view the popup lacks.

The edge cases carry over unchanged. An empty or non-"0" recommend total still opens details, not the empty-state path. A null qrCodeId still sends nothing. A null apiService still skips the request. The images still fall back to icon_guest_erweima or icon_project_default while loading and on error. The avatar still goes through the existing bitmap transform with head_default_broker as its placeholder.

Outside this file, the fragment has to register the same handler instance as both listener and listener12 on the adapter. The adapter probably routes the guest actions and the item click through separate fields. The paging callback's BaseRecyclerViewAdapter cast drops the binding type parameter. The fragment's own list request also switches to mapToJson. I still need to check that the adapter actually calls each GuestActionListener callback from the intended button, because a swapped binding there would fire the wrong action.

A test should tap each of the four buttons on a row and confirm the matching action runs. With qrCodeRecommendTotal "0", details should not open. With a null qrCodeId, activation should send no request. The poster popup should show the project name and the count text, and the QR popup should show the project name. A test should also check that the fragment sets both adapter listeners to the same handler instance.